After a successful login in the login dialog, the listener is told about success and then also gets a failure callback when the dialog closes. Callers see both outcomes for one attempt. A successful login should report success only. Failure should come only when the dialog closes without logging in.

Right now onDismiss calls loginListener.OnFail(callbackId) whenever a listener is set, and the comment there says so outright: it runs on every dismissal, including after dismiss() in the login branch. In the click handler, once all four checks pass, the login branch calls OnSuccess(callbackId) and then dismiss(). That dismissal routes through onDismiss, so the same listener gets OnFail right after OnSuccess. Any caller that reacts to failure, for example by clearing state or showing an error, undoes the success it was just handed.

The smallest fix is to null out loginListener after OnSuccess and before dismiss(). onDismiss already guards on loginListener != null, so it skips OnFail for that close. Other closes, such as back press, an outside touch, or other buttons, still reach OnFail. I prefer this to a separate "succeeded" flag because the existing null check already does the job. I'll rewrite the onDismiss comment to match. A test should check that a login that passes all checks produces exactly one OnSuccess and no OnFail, and that dismissing without logging in still produces one OnFail. Callers that relied on getting OnFail after success probably need a look.